The EMF implementation classes in the business security access model, and some entity model classes, use bare numbers such as 0, 1 and 2 for feature IDs. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in list constructors. For the string-to-string map entry, 0 means the key and 1 means the value, but a reader cannot tell that without counting features in the model. If the package's feature ordering ever changes, these classes will silently dispatch to the wrong feature. Each feature ID should be written as the package's named feature constant, so the code reads clearly and follows the package definition.

Today EStringToStringMapEntryImpl hardcodes its feature IDs. setTypedKey fires a SET notification with feature ID 0, and setTypedValue fires one with ID 1. The reflective methods switch on the same literals: eGet returns the key or the value, eSet casts to String and calls the typed setter, eUnset restores KEY_EDEFAULT or VALUE_EDEFAULT, and eIsSet checks the field against null. Anything that isn't 0 or 1 falls through to super. The code works only while the key happens to be feature 0 and the value feature 1 in the package metadata.

The underlying problem is that the numbers carry no link to BusinessSecurityAccessPackage. EMF convention is that each class's feature IDs live as constants on the package interface, named CLASS__FEATURE. Impl classes refer to those constants, so a reordering or an added feature is picked up when the package is regenerated. I'll use BusinessSecurityAccessPackage.ESTRING_TO_STRING_MAP_ENTRY__KEY and ESTRING_TO_STRING_MAP_ENTRY__VALUE. I need to confirm those constants exist on the package with values 0 and 1. If they don't, I'll add them there and leave the meaning unchanged. Because they are compile-time int constants, they are legal as case labels, and each switch keeps the same shape.

I could instead look IDs up at runtime through the EClass, with something like eClass().getFeatureID(...). That goes against the usual generated pattern and can't be used in a switch label. The constant form is what the package interface is meant to provide.

Nothing else in the file should change. The setters, the null checks in eIsSet, the String casts and the super fallthroughs stay exactly as they are. Only the symbolic form of the IDs changes, so behaviour is identical as long as the constants hold the same values.

The same cleanup is needed in the sibling classes. FilterImpl uses 0, 1 and 2, including the eInverseRemove case for internal filters. SecurityNamedSetImpl passes literals to its EObjectResolvingEList and EObjectContainmentEList constructors as well as to its notifications. PropertyImpl and FieldImpl need the EntityPackage constants. Other impl classes in these packages probably have the same pattern and need a look.

A test should set the key and value on a map entry with a notification adapter attached. It should assert that each notification's feature ID equals the corresponding package constant, and that eGet through the EStructuralFeature returns the right field. It should also check that eUnset restores the default and that eIsSet then reports false. Similar checks on a Filter are worth adding, especially containment removal through internal filters.